The delete-tapped analytics event on the music detail screen depends on mapping helpers and tracker members that no longer exist in the shape it expects. It needs to build and send the same event again, with the event name and property keys unchanged. The analytics side relies on those names and keys, so the reported data must stay the same.

Four small converters sit at the bottom of the MusicLibraryManager file: toFillType, toMusicStyle, getNullableValueText and toGenerationMode. They map MusicItem's input fill type, music style and generation mode to FillType, StringValue and GenerationMode, and read the text out of a Value. They are private, so nothing outside the file can call them. The delete-tapped tracking extension in app.music needs exactly these conversions. Its current imports from app.analytics.mapping and the old tracker do not fit anymore. Writing a second copy of the same when-mappings would let the two drift apart, so I'd rather reuse these converters.

My plan is to make the four functions internal. Their bodies stay as they are. The tracking file can then import them from app.main under the old names, mapInputFillType and friends, and call them as extensions. The names are turned into text through SettingsEvents' companion helpers toOrderName and toThemeName, and the event is sent through tracker.tracker. One edge case is a null style: toMusicStyle returns null for it, so music_style ends up null. Because internal is module-wide, I still need to check that both files are in the same module. A test should check that event's name and its description_type, lyrics_type, music_style and mode values for each enum case.